Our NavController has several duplicate "safe navigate" extensions that each guard against navigating twice or from the wrong destination: navigateSafe, navigateDirectionsSafely, safeNavigate and go. Each call site picks one more or less at random. I want every fragment and dialog to use one agreed helper, so the behavior is predictable and new code has a single obvious choice.

In UpdateFragment, the non-deep-link branch builds UpdateFragmentDirections.navActionUpdateToWelcome() and passes it to findNavController().navigateSafe. Other screens call navigateDirectionsSafely, safeNavigate or go for the same job. The project already has a navigateSafely in com.zenvara.client.core.ext, and EditAccountFragment imports it. So I'm making navigateSafely the one helper and moving call sites onto it, not writing a new one.

In this file that means swapping the import and the single call. The deep-link branch goes through handleDeepLink and stays as it is. Before I drop the aliases, I need to check whether the old helpers differ in how they guard, for example checking the current destination versus catching the exception. Otherwise some screens could quietly change behavior. The same cleanup also renames toPx to dpToPx in other files. A test should confirm that a second, quick navigation to the welcome screen is ignored rather than crashing.